The radio screen misbehaves in several ways. The step-forward and step-back playlist buttons shuffle the list or change its add mode instead of moving between tracks. The repeat button always lands on "repeat one track". The playlist mode is always reported as sequential. After the screen is recreated it auto-plays again from the launch intent. The progress timer can run twice. Blinking and progress updates keep running after the screen stops. Cache refresh treats Wi-Fi as "storage ready". Asset track info can crash without a playlist. Please make the screen behave as its controls say.

The service-connection handoff is wrong. When the service already holds a playlist, the code compares it against `this.playlist`, the screen's old playlist, with `matches`. The comment says the index should carry over only when the service's playlist is no longer the screen's old playlist object but describes the same list as the new one. So the guard should be identity against `newPlaylist`. After that, `isSameAs(newPlaylist)` decides whether to return early. If the service already holds `newPlaylist` itself, the guard is skipped and the later code runs. That later code still needs a look to confirm it behaves correctly in that case.

Three small bugs come from hard-coded starting values. `currentPlaylistMode` starts its local as `SEQUENTIAL`, so the `== null` branch never runs and the playlist's own `playlistMode` is never returned. Starting it at null restores the intended fallback. The repeat button's switch likewise starts at `RepeatMode.OFF`, so every press goes to `ONE_TRACK`. It should switch on `this.playlist.repeatMode` when there is a playlist and a mode, and fall back to OFF otherwise. I also need to check whether cycling through the other cases works.

The two navigation handlers call `shuffle()` and `setAddMode(MANUAL)`. Neither moves the position, although both then refresh the adapter as though the current item changed. I'll replace them with stepping `getCurrentIndex()` by plus or minus one, and only call `setCurrentIndex` when `isValidIndex` accepts the new value. At the ends of the list nothing happens, and the adapter still gets its notify. I chose not to wrap around, since repeat handling already covers looping and wrapping here would surprise users.

Lifecycle leaks are the next group. The progress refresh posts `progressRunnable` with a 1000 ms delay every time it runs while playing. If it is triggered from elsewhere as well, such as a service callback, two loops can stack up, so it should remove any pending callback before posting. In the stop path, where the receivers are unregistered, I'll call `stopBlinking()` and remove `progressRunnable` from both `timeView` and `progressBar`. The progress runnable is probably posted on either view in different places. This has to happen before the cached views are cleared, or the references are lost.

In onCreate the intent's auto-play index is read on every creation. After a rotation the old intent would start playback again. Reading it only when `bundle == null` limits it to the first launch. For the asset info task, `this.playlist.folder` dereferences without a check. I'll pass a null folder when there is no playlist, because the following comment already says a null folder means the URI alone. In the cache-refresh task, `storageReady` comes from `ConnectivityHelper.isWifi()`, which is a network check and duplicates the `canDownload` concern. It should reflect `Environment.getExternalStorageState()` equal to "mounted". The `Environment` import needs checking. A line a little further on also dereferences `this.activity.playlist` while guarding only the local copy. That line is equivalent because both refer to the same object, so I'll leave it alone.

Tests should cover these points. Next and previous change the index by exactly one and do nothing at the first and last entries. The repeat button advances from the playlist's current mode. `currentPlaylistMode` returns the playlist's mode. A recreated activity with a saved bundle does not auto-play. Only one pending progress callback exists after repeated refreshes. None remain after stop. Asset info with no playlist does not throw. The handoff carries the index only for an equal list held by a different object.